The view binding for the offline-pay fragment, and several home-screen bindings, look up child views through R.ViewIds rather than the standard R.id resource class. The lookups should resolve against the ordinary view id resources so the bindings compile and find their views consistently.

Right now OfflinePayFragmentBinding's bind method finds loadingView, recyclerView and refreshLayout by passing R.ViewIds constants to ViewBindings.findChildViewById, and records the same R.ViewIds value in id before each lookup so a break out of the missingId block names the first missing view. R.ViewIds is not the usual place Android puts view id constants; R.id is, so these references probably point at something that no longer exists or no longer matches. I am switching each pair, the id assignment and the lookup argument, to R.id with the same member name. I am not changing the view types or the null-check-and-break flow.

The same pattern shows up in HomeListFragment2Binding, HomeListFragmentCollectionBinding, HomeStoreCommonFragmentBinding, HomeSubtabOutletFragmentBinding and HomeTabMenuViewBinding, and probably other bindings. All of them need the same swap so nothing still depends on R.ViewIds. The id assignment and the lookup must stay in step, or the reported missing id would be wrong. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's R.id value.